The "more apps" screen should list the apps from the ad config that is fetched from the server and stored on the device, leaving out this app itself. That way the list can be changed remotely, and the last good config keeps working when a fetch fails.

Right now the screen fills `apps` from `MoreAppsManager.getInstance().getApps(this)` and passes the list, with `imageHandler`, to `AppListAdapter`. `MoreAppsManager` is becoming a pure fetcher. Its `init` downloads the config on a background thread and hands it to `AdConfigManager.saveConfig`, which stores it only if it parses. So `getApps` goes away, and this screen has to read from the stored config instead. I'll call `AdConfigManager.getInstance().getAppList(this)`. It parses the stored JSON's "apps" array on each call and drops the entry whose package matches the running app. The adapter wiring and `imageHandler` stay as they are.

There are edge cases to keep in mind. Before any fetch has succeeded, nothing is stored, so the list is simply empty. The screen and adapter should cope with that rather than crash. A fetch that fails or returns bad JSON leaves the previous config in place. Because parsing happens on every call, a newly stored config appears the next time this screen builds its list.

Other callers of `getApps` probably need the same switch, and that still needs a look. Tests should pin down three things:
- The list is empty with no stored config.
- The app's own package is excluded.
- An invalid saved payload does not replace a valid one.